When the XSLT transform in the UM10 config update fails, the error is logged, but the updater still returns 11. That moves the config on to UM11 as if the update had worked. A failed transform should stop the update, so a half-converted config is never treated as upgraded.

Right now the transform call in UM10 sits in a try with three catch blocks. They handle TransformerConfigurationException, ParserConfigurationException or SAXException, and TransformerException. Each one logs at SEVERE through the UM10 logger and then falls through. Control always reaches the code that returns 11, and the comment says key 11 in ConfigUpdateFactory leads to UM11. So the chain carries on after a failed transform, and the comment on the first handler even admits that 11 comes back either way.

I'll keep the logging and make each handler rethrow, wrapping the cause in an IllegalStateException. Wrapping keeps the method signature as it is, so I don't have to declare new checked exceptions. Merging the handlers would be neater but isn't needed. I'll reword the comment to match. The callers of this update probably need a look to see how they handle an unchecked failure. A test should feed in a malformed XML or XSLT, then check that IllegalStateException is thrown with the original cause, and that a valid input still returns 11.